The xpass home journey tests cover finding a studio on the xpass tab and booking a class. They do not cover what happens when a member arrives from the web sign-in through an xpass sign-in link that carries an access token. I want that path covered end to end with two tests. A valid token should land on the "Choose your studio" screen, listing the studios, and typing in its search should narrow the list. A token the backend rejects should show an error alert with the backend's session-expired message. This entry point has no test coverage today, so a regression there would go unnoticed.

Today `openActivity()` builds `MainActivity` with Robolectric, calls `setup().get()`, and keeps only the `NavHostFragment` taken from the activity's fragment manager. The controller returned by `buildActivity` is thrown away. That is fine for the one journey test, which starts from the bottom menu. A sign-in link, though, reaches an app that is already running as a new intent, so the test needs to call `newIntent` on the same controller. I'll hold the controller in a `lateinit var activity: ActivityController<MainActivity>` field and read the fragment manager through `activity.get()`.

Next, both new tests need the app settled on the xpass tab before the link comes in. The existing booking test opens this inline: it clicks `R.id.menu_xpass`, idles until an `XpassFragment` shows up among the nav host's children, and then picks out that fragment. I'll move those steps into `openXpassTab()`, which returns the fragment, and have the booking test call it. Copying the four lines into a second place would invite the two copies to drift apart.

The link itself goes in `openSignInLink(token)`. It opens the xpass tab and waits for "Cyvator Cycle Downtown" to render, so the home screen has finished loading. Then it delivers an `ACTION_VIEW` intent for an xpass login URL that has the token in an `accessToken` query parameter, the way the web sign-in hands it over. I could launch the activity cold with the intent instead. That would test a different path, though, and waiting for the home screen first keeps the test from mixing the link handling with whatever loads at startup. Which host and path the activity's link handling actually accepts still needs a check against the manifest and the deep-link code. If the URL doesn't match, the tests will fail to reach either screen.

For the valid case I take the real token from `graph.xpassCacheManager().getAccessToken()` inside `runBlocking` and assert it isn't null. The fake backend should then accept it. The test expects `XpassWelnoRioFragment` to show "Choose your studio" along with "Cyvator Cycle Downtown" and "Cyvator Row Uptown". It then sets the `R.id.inputField` text to "row". The filtering is probably debounced or async, so I idle until Downtown is gone rather than asserting right away. After that I assert Uptown is still there and Downtown is not, and the failure message includes the full text list.

For the rejected case I send a made-up token, "a-token-no-one-issued", and expect an `XpassAlertFragment` with "Error" and "Your session has expired, please sign in again". This pins down two things. The message must come from the backend response and not a generic fallback. The app must also not move on to the studio chooser when the token is rejected. Whether the fake backend really returns that text for unknown tokens still needs a look.

The only imports needed are `Intent`, `Uri`, `ActivityController` and the welno-rio fragment. No production code changes. The booking test should behave the same after the refactor, since `openXpassTab()` runs exactly the steps it ran before.